Opening the mall today never logs the signed-in app user in to it. The autologin sends empty user details, and mall requests carry no login token. As a result, the mall does not know who the shopper is. Entering the mall should log that user in automatically, so their session applies to every mall request.

Right now MallActivity.onCreate only adds a FragmentMallMain to R.id.container and never checks the mall login. AIJKMallconfig.loginMall calls HttpAutoLogin with empty strings and zeros, apart from a single 1, so it does not identify anyone. BaseOkHttp.post builds requests without a token. So even when a token is kept, the server never sees it. I want to check AIJKMallconfig.isLogin(this) in onCreate, and when it is false, hand off to the registered listener's onPrepareRegister. That reuses the existing register hook instead of starting a login directly from the activity. One edge case is that onCreate runs again on recreation; the isLogin check should keep that from triggering a second login. I should also confirm that getOnRegisterListener is always set before the mall opens.

The other parts go alongside this. loginMall fills in the user id, phone, name, sex and ID card from AppApplication, falling back to defaults when no user is set. The ID card flag follows whether the ID card is empty. post adds a "token" header read from SessionData under KEY_TOKEN, defaulting to "". A test should check three things: a logged-out user triggers onPrepareRegister exactly once, a logged-in user does not, and requests carry the stored token.